When the widget refresh worker cannot reach any data source, it still reports success. Because of that, WorkManager never retries, and the widget stays stale until the next scheduled run. A refresh where no source answers should be retried with backoff, the same way a failed fetch is retried.

Right now doWork calls fetchAndStore and then re-renders the widgets, and it returns Result.success() whenever no exception escapes. Inside fetchAndStore, a status string is computed through a when expression whose fallback branch gives "partial"; "unavailable" is probably one of the earlier branches. The status is saved to refreshStore with the currency, and then it is discarded. So the "no source answered" case looks exactly like a good refresh to WorkManager. I want fetchAndStore to return the status it already computes, so the caller can map "unavailable" to Result.retry() and every other status to success.

Returning the value is simpler than reading it back from refreshStore, and it avoids a second lookup. I still re-render before returning, so the widget shows the unavailable state while the retry waits. The cancellation path does not change. A test should check that "unavailable" yields retry, and that "partial" and full success yield success.